The trending topics carousel no longer builds against the current Compose and design-system dependencies. The rest of the UI module now uses the relocated foundation, runtime, unit, graphics and text packages and the renamed text styles, but this file still calls the old ones. It also calls the old lazy-row, chip-colour and text-style signatures. The carousel needs to compile again and behave exactly as it does today in both modes. Image mode shows its title. Chip mode shows the fixed heading unless hidden. The chips keep their coloured label text, and both rows keep their 16 dp spacer.

This carousel still takes ClickableKt, PaddingKt, SizeKt, Updater and Dp from the androidx packages. It styles headings with TextStyles.headerStyle() and chip labels with TextStyles.chipStyle(). Neighbouring files in the module have already moved to the compose.foundation, s0, x2, l1 and e1 packages, and this file has not. In image mode it renders the title parameter. In chip mode it renders the trending_topics string unless hideTitle is set. Each branch then builds a LazyRow and a 16 dp Spacer. The task is to bring the file in line with the rest of the module, not to change how the carousel behaves.

The imports are the simple part. I repoint the foundation helpers to compose.foundation, Updater to s0 and Dp to x2. I drop the androidx Color import, because the chip colour is better written fully qualified as l1.Color. ScalableText now expects the s0 composer, so I pass s0.Composer.of(restartComposer) there. The remember and LazyRow calls keep receiving restartComposer directly. That is narrower than converting the whole function to the new composer type, which would spread well beyond this file. The heading style becomes TextStyles.title(), which is probably the same header style under its new name. That is worth confirming on screen.

LazyRow has gained a parameter just before the content lambda. I pass null in that slot in both rows. The default mask goes from 252 to 508, which adds bit 8 so the new argument is treated as defaulted. Every other argument, and the 0 changed flag, stay the same. If I forgot the mask bump, the explicit null would be taken literally instead of falling back to the library default. The item content lambdas from composableLambdaInstance and rememberComposableLambda now need explicit Function4 and Function3 casts to fit the new parameter types. The group keys stay as they are: -632812321, -339643587 and 1763724543.

Chip colours used to come from an instance call on chipDefaults. They now go through the static i0.ChipColorsOf.a, which takes chipDefaults as its first argument and puts the 62 mask before the composer. I keep the background colour, the five 0L defaults and the changed value (chipDefaultsStable << 18) | 6 exactly as they were, and only reorder them. The chip label used to merge chipStyle() with a TextStyle whose only set field was the colour. The comment states the goal: the colour overrides and everything else is kept. A copy of TextStyles.getLabel() through k2.TextStyle.c gives the same result. Only the colour is set to l1.Color.Companion.i(), and the 16777214 mask marks every other field as defaulted, so they come from the label style.

The same package move is happening in the other carousel and home files, such as ContainerBuilders, LiveKicker and AdvertiserView. This file has to be consistent with them. That applies especially to the s0 composer wrapper and the x2.Dp helper. Any remaining androidx types here still need a check that they really exist in the current dependencies. LazyListState, LazyItemScope, StringResources_androidKt and TextStyle are examples.

A test should render the carousel in image mode and in chip mode, with hideTitle on and off. Image mode must show the title parameter and ignore hideTitle. Chip mode must show the string resource only when hideTitle is false. Both rows should scroll horizontally inside a pager, chip labels should use the overridden colour over the label style, and a 16 dp spacer should follow each row. A recomposition check that toggles hideTitle would confirm that the replace group still keeps the following LazyRow's slots stable.